On the leader's car detail screen, the disassembly allocation section shows the two disassembly fields the wrong way round. The "拆解类型" (disassembly type) label shows the method value, and the method label shows the type value. Each label should show its own value so leaders read the allocation correctly.

When the take-apart allocation block is visible in LeaderCarDetailA, the code fills tearType from take_apart_info.take_apart_type and tearWay from take_apart_info.take_apart_class. The comment on the first of these marks tearType as the disassembly-type field. The values on screen come out crossed, so the backend's naming probably does not match the labels: take_apart_class holds what the UI calls the type, and take_apart_type holds the way. The fix is to swap the two sources in the view binding. Renaming fields in the bean would reach anything else that parses the response, so I keep the change to this binding. Other screens that read take_apart_info may have the same mix-up and still need a look.

The other fields stay as they are: team, pre-handler and disassembler. The visibility branch stays the same as well. A check should load a record with distinct type and class values and confirm each label shows the intended one.